The area converter crashes when the user taps convert while the input field is empty or holds text that is not a number. It should not close. It should tell the user to fill the field correctly, skip the conversion, and let them try again.

Inside the click handler, the text of textInterest goes straight into Float.parseFloat and the result goes into temp. An empty string or stray characters make parseFloat throw a NumberFormatException. Nothing catches it, so the activity dies. I'm wrapping just that parse in a try/catch. On failure it shows a short Toast asking the user to make sure all fields are correctly filled, then returns from the handler before any conversion starts. Returning early means nothing downstream, such as the spinner lookup or the products with temp, ever runs with a stale or default value. I could disable the button until the field holds valid input, but that takes more wiring than a local catch needs.

The float-to-double precision issue stays as it is. So does the spinner case where positions outside 0 to 10 leave myConversion null. That null path probably deserves its own look later. A test should check that empty input, "abc" and a lone "." each raise the Toast and give no result. It should also check that a valid number still converts as before.